Every client lead form that reopens a saved lead repeats the same steps. It marks the form as loaded, fetches the lead's details, shows the reply's message when no details come back, and otherwise fills the fields. The Amazon Sticker form, like Park+, Amazon Food and Flipkart, carries its own copy. This fetch-and-fill behaviour should live in one shared place so all the forms behave alike and new forms don't re-copy it.

Right now loadLead in AddLeadAmazonStickerFragment sets loaded, calls load on getAmazonStickerLeadDetails(body()), and pulls an AmazonStickerLead out of the reply. If getError() is true or the lead is null, it toasts getMessage(). Otherwise it puts each field into the binding. The other forms differ in the call, the reply type, the getter and the fields they fill, such as getMeeshoLead for Flipkart. So I'm adding a generic method in ClientLeadForm that takes the call, a function for the details, a function for the message, and a consumer that fills the fields. Each form then passes method references on its reply model. This means importing AmazonStickerLeadDetailModel instead of AmazonStickerLead, because the lead type is now inferred.

A subclass hook or a common reply interface is another option, but the reply models don't share a type, and the Flipkart getter has a different name. Functions avoid touching the models. The shared method branches only on the lead being null and doesn't read getError(). I still need to check whether an error reply can ever carry non-null details, because such a reply would now fill the form instead of toasting. A test should pin down two things: a null lead shows the message and leaves the fields untouched, and a present lead fills every field.